The "更多" drug list screen ignores the server the app is configured for and always loads its page from one hard-coded address. If the app points at a different server, the list either fails to load or comes from the wrong backend. It should load from the configured server, like the rest of the app does.

Right now DrugActivity hands the WebView a literal URL with a fixed host and port before the path /web-base-support-tkt/webhis/appmanage/app_patientindex_more_list.do?type=hosptialPreparation. GlobalApp.serverUrl already holds the configured server, so I build the URL from that plus the same path and query, and add the GlobalApp import. LessonActivity has the same hard-coded base for type=microClass and needs the identical fix. The trailing spaces on the URL stay as they are. A WebView probably drops them when it loads the page, so the test should trim before comparing.

The test should go through the index screen. Clicking drugBtn and lessonBtn should load exactly the test server's URL followed by that path and the right type. It should then fetch that page and check that it lists real entries with links, for example the drug and lesson items pointing under /page/index/, so that it proves the page comes from the configured server and not just some matching string.